The shared callback class in com.braze.ui.inappmessage is called only `f`. That tells nobody reading the article popup menu, context menu or product loader what the callback does. It should have a descriptive name so these call sites read clearly and are easier to maintain, with no change in behaviour.

In ArticlePopupMenu the listen item's click listener is built as `new com.braze.ui.inappmessage.f(this, article, 7)`. The same class, with different arguments and an integer selector, is also used in the context menu click listener setup (selector 6) and in ProductLoader's `go.u_2.G` combiner (selector 4). The name `f` is unclear. The trailing integer seems to select which behaviour the instance runs. I am renaming the class to `MenuOptionListeners` and leaving the constructor shape and the selector values untouched. Splitting it into one class per selector would be cleaner in principle, but it would touch behaviour in several places at once.

Every reference has to move together, or the build breaks. That means the class declaration and every other `new com.braze.ui.inappmessage.f(...)` in the project, which still need a search. I keep the selectors (7 here) the same so the dispatch is unchanged. A test should confirm that tapping Listen still runs the same action for the article, and that `requiresAccess` still follows the speech service's ready state.